For holding queries, the query filter view resolves the sum and detail filter model IDs differently from the other query types. Holding should resolve its filter IDs the same way, so every query type uses one consistent, per-module lookup. This keeps the holding filter options in line with how the rest of the trade queries behave.

In DaqQueryFilterView, two switch blocks pick filterID and detailID by module type. Every case shown except Holding calls TradeUtil.getModelIdByType(module, account, SummaryMode.Sum/Detail). Holding alone calls TradeUtil.getCustomSymbolFilter(account, ...), which takes no module. So holding resolves its IDs through a separate path that ignores the module. I plan to switch both Holding branches to getModelIdByType with the same arguments the other cases use. Keeping the special helper with a module parameter added is the other option, but the code already has a general lookup that handles this.

HoldingQueryModeBase also calls getCustomSymbolFilter, to build the broker alt text. It should move to getModelIdByType with the Holding filter type so the message matches the filter view. After that, I need to check whether anything else still calls getCustomSymbolFilter. A test should confirm that for a holding account, both the Sum and Detail IDs equal what getModelIdByType returns for the Holding module, in both switch locations.